The CenterImageSpan class currently sits in the chat span package of the discuss module. It needs to come from the playback chat span package instead, so that the live discuss chat code and the playback chat code use one shared class rather than separate ones.

This file imports CenterImageSpan from com.valravia.android.zenberix.common.discuss.chat.span, next to ClickableMovementMethod, LabelType and PlaceHolderImageSpan from that same package. The class is moving to com.zenberix.playback.chat.span, so every reference to the old location has to follow it. Adding a typealias or a thin subclass in the old package would also compile. I'm not doing that because it would leave two names for one class, and the goal is a single shared definition.

The fix in this file is a one-line import swap. The other span classes stay in the discuss package. Two other files need the same swap, the Java activity and the emoji helper, and ClickableCenterImageSpan needs an import added. ClickableCenterImageSpan extends CenterImageSpan and, until now, relied on being in the same package, so it needs an explicit import. I probably also need to confirm that CenterImageSpan is open in its new home and that its constructor still accepts a Drawable. A build is the real test, and rendering emoji in chat should look the same as before.